The video save screen passes its own instance to a static helper just to reach its media player. This makes the play/pause code hard to read. The activity should use its player directly, and play/pause behaviour should stay exactly as it is now.

Right now VAO_VideoSaveActivity has a public static getPlayer that takes the activity and returns its mediaPlayer field. The play button's click handler calls getPlayer(VAO_VideoSaveActivity.this) three times: once to check isPlaying, once to pause and once to start. It then swaps the icon between ic_play and ic_pause. The inner handler can already see mediaPlayer through the outer instance, so the static accessor only adds noise. The same cleanup is going on elsewhere. Static wrappers like saturateBitmap and showAdOnCall in the image edit screen are giving way to direct calls, and empty listener constructors are being dropped.

I'll delete getPlayer and have the handler call mediaPlayer.isPlaying(), pause() and start() directly. The behaviour stays the same because the same field is read each time. The method is public, so before I remove it I still need to search the project for callers outside this class. A test should confirm that tapping the button toggles between pause with the ic_play icon and start with the ic_pause icon, and that updateProgress still runs first when its condition holds.